The background work service should stay running: whenever a wake-up broadcast arrives after the manager is initialised, the service class that was registered with the manager should be started again. This keeps the app's background work going when the system kills the service.

Both onReceive methods in WakeUpReceiver, the outer one and the one in the nested receiver, return early while WorkServiceManager.initialized is false. Otherwise they call keepServiceAlive with WorkServiceManager.workService. The keep-alive setup is being reorganised around a class reference. The new watchdog service and the abstract base for the work service both call keepServiceAlive with a Class, and the watchdog reads WorkServiceManager.workServiceClass. So the manager probably now keeps the registered service as workServiceClass, and these two receiver calls have to point at that field or they stop compiling.

I could keep a workService alias in the manager. That would leave two names for one value, so I'll point both receivers at workServiceClass. The initialized guard stays as it is in both methods. Any other caller of workService still needs a look. A test should check two things: a broadcast before initialisation starts nothing, and a broadcast after initialisation starts exactly the registered service class.